The class that driver screens return from `createPresenter()` is named `LocationServicesErrorMessageProvider`. It is actually a location dialog: it extends `LocationServicesDialog` and adds GPS- and Wi-Fi-specific titles plus a service-off tip. The misleading name makes the code harder to follow. Rename it so it says what it is, with no change in behaviour.

In this base job activity, `createPresenter()` builds a `LocationServicesErrorMessageProvider` and returns it as a `LocationIssueHandler`. Its class comment calls it a location dialog with GPS- and Wi-Fi-specific titles and a service-off tip, falling back to the base dialog otherwise, and it extends `LocationServicesDialog`. So "error message provider" undersells it and hides its relation to the base dialog. I'll call it `DetailedLocationServicesDialog`, which puts it next to its parent. A plain rename is all that's needed. The constructor signature and logic stay as they are, so the generics and the `(this, this, getPresenter())` arguments carry over unchanged.

The same class is also used in `DriverJobListActivity`, `DriverJobsOnMapActivity` and `DriverRunOrderActivity` (the last one passes an explicit `DriverMainPresenter` type argument and `getCallback()`). `DialogBuilderTest` uses it too. All of these need updated imports and constructor calls. The class file moves to match the new name. The existing test, `locationDialogNamesTheIssueAndOpensSettings`, should keep passing under the new type name. That confirms the behaviour has not changed.